The home screen has no way into the message center or the medicine reminders. Users need buttons on the main screen to reach both. Unread messages should also be picked up in the background once the app's home screen opens, so notifications can arrive.

MainActivity's onCreate wires up the home buttons through entry(viewId, activityClass), one per numbered issue, and then calls queryDoctor(). The issue 9 slot has no entries, so MessageCenterActivity and RemindingAty cannot be reached from home. Nothing starts the background message polling either. I'm adding two entry calls for btn_entry_message and btn_entry_reminding, which the layout probably still needs. I also start MessageService from onCreate before queryDoctor(). Starting it here follows the existing pattern and ties polling to the app being opened past login, rather than to some other screen. A repeated startService is harmless, so recreating the activity is fine.

Tests should pin down three things. Building MainActivity must start MessageService. Clicking btn_entry_message must open the message center. Clicking btn_entry_reminding must open RemindingAty. The service also needs to be declared in the manifest, and that still needs a look.